In the login popup test, the forget-password webview check is harder to read than it should be. It looks up the JavaScript bridge under "_script_2_java_" twice: once to find the doClose method and again to invoke it. It also marks locals final for no reason. The test should read as one clear sequence and assert the same behaviour as before.

The test starts the talsaren_webview_forget_pwd activity from the recorded intent. It then finds the WebView by its "wv" identifier and checks the last loaded URL. Next it fires onPageStarted with an outside URL and calls the bridge's private doClose by reflection. Today it calls shadowOf(wv).getJavascriptInterface("_script_2_java_") twice, once to get the class for getDeclaredMethod and once as the invoke target. Both calls probably return the same object, but the repetition hides that the method is invoked on the very instance it was looked up from. The final modifiers on page and wv add nothing, since no anonymous class or lambda captures them.

I'll fetch the bridge once into a local Object, take doClose from its class, and invoke it on that same local. I'll drop the final modifiers. The reflective approach stays as it is because doClose is not public, so setAccessible is still needed. The assertions stay the same, with assertFalse(page.isFinishing()) after doClose and the back-key handling after that. The test should still pass unchanged. No other file needs to change.